Right-clicking the fairy token revokes the unlocked_base_form and unlocked_charmix advancements from every player on the server, not only from the player who used it. On a multiplayer server, one player's token use wipes everyone else's progress. Only the player who right-clicked the token should lose those two advancements.

In FairyTokenRightclickedProcedure, each revoke builds a CommandSourceStack at permission level 4 from the token's position with a null entity. The commands target @a, so both fairycraftreborn:unlocked_base_form and fairycraftreborn:unlocked_charmix are revoked from all online players. The comment above the calls even says so. Because the source has no entity, @s has nothing to resolve to, so I can't just swap the selector. The source itself has to carry the user.

I'll pass `entity` as the source's entity in both stacks and change the selector to @s. I'll keep permission level 4 and the position as they are, and update the comment. I'm choosing this over something like @p because @p would pick whoever is nearest the token rather than the actual user. A test should have two players present, let one use the token, and check that only that player loses both advancements while the other keeps them.